Session has become a Kotlin class, and its singleton is now reached through an `instance` property rather than a `getInstance()` method. TopUpActivity still calls `Session.getInstance()` when it registers and unregisters its session listener, so it no longer builds against the new API. It needs to work against that API again.

TopUpActivity registers itself as a Session.SessionListener in onCreate and removes itself in onDestroy. Both calls go through Session.getInstance(). Once Session exposes its singleton as `instance` (probably a companion-object property), that Java-style accessor may not exist. That depends on whether `instance` carries @JvmStatic or some compatibility getter, which I still need to check. The fix is to call Session.instance in both places. The behaviour stays the same: the listener is added in onCreate after setContentView-related setup and before topUpType is read, and removed after super.onDestroy.

I could add a getInstance() shim on Session instead, but the sibling activities (AddNewTopUpActivity, StandingOrderActivity, AddEditStandingOrderActivity) are moving to Session.instance as well, so one consistent form is better. I should also search the rest of this file for other getInstance() uses, such as cachedUser lookups. A build passing, plus a check that the invalid-session dialog still appears while the activity is alive, covers it.